Content comparison on our model companions is untyped. Today BaseCompare takes Any? arguments, so each model casts, and passing the wrong type only fails at runtime with a ClassCastException. We want the compare contract to be typed per model, so mismatches are caught when compiling. Existing calls such as JalbeViaProductCart.compareContent(a, b) and the list comparison should keep working.

Right now JalbeViaProductCart's companion implements the untyped BaseCompare. Its override compareContent(Any?, Any?) casts both arguments to JalbeViaProductCart? and forwards to the typed compareContent(currentItem, oldItem). That typed overload holds the real logic: two nulls are equal, one null is not, brand uses equals, and unitProduct and inventoryProduct use their own content comparison. compareContentList(List<*>, List<*>) only delegates to super. The casts are why the docs warn about ClassCastException. I am making BaseCompare generic over T, with the hook as an extension member T?.compareContent(other). Each companion then names its own type, and the override simply forwards to the existing two-argument function.

A risk is a JVM signature clash. The companion's compareContent(a, b) and its override of the extension member T?.compareContent(other) could erase to the same signature. So I mark the typed pair function @JvmName("compareContentPair") and the list one @JvmName("compareContentListPair"). The list function now takes nullable typed lists and delegates to the interface's list extension, newData.compareContentList(oldData). The same pattern goes into every other companion, so each one needs a look. Tests should pin down the null cases, field mismatches, list comparison, and that callers like X.compareContent(a, b) still resolve.